Setting the voice head picture can leave the stored head bitmap recycled, which crashes or draws garbage when it is used later. Separately, large images are decoded without any downsampling. The stored head image should stay valid, and large images should be reduced to roughly the requested size when decoded.

In setVoiceHeadBitmap I pass the incoming bitmap to ThumbnailUtils.extractThumbnail for the 400x400 center crop and then always call head.recycle(). If the source already matches the target size, extractThumbnail can probably hand back the same instance. In that case I recycle sVoiceHeadBitmap itself, and the getByteCount log line and any later drawing touch a dead bitmap. I only recycle head when the returned object is a different one. Callers still must not use the passed bitmap afterward, because it is recycled in the normal case.

In the decode helper I build a fresh BitmapFactory.Options and hand it straight to calculateInSampleSize. outWidth and outHeight are never filled in, so the sample size probably stays at 1 and nothing is scaled down. I do the usual bounds-only decode of buf with inJustDecodeBounds set to true first. I still need to check that inJustDecodeBounds goes back to false before the real decode, or that decode returns null. A test should cover a source already at 400x400 and a large image that now gets an inSampleSize above 1.